The task runnable that drives content capture and the accessibility semantics checks refers to the semantics tree through project-local types. These include a content-capture tracker, an accessibility bridge, snapshot and bounds wrappers, and local semantics element, attribute and key classes. Neighbouring code, such as scroll-capture registration, now works directly with the Compose UI semantics owner. The two sides no longer agree on which types flow between them. The runnable should use the Compose UI library's own semantics, content-capture and accessibility types throughout. Text-change reporting and snapshotting should behave exactly as they do now.

Right now, case 5 of `TaskRunnable.run` casts its target to `ContentCaptureTracker`. If capture is enabled, it first runs `measureAndLayout(true)` on the host view. It then dispatches structure and appearance changes against the unmerged root and the stored `previousSemanticsRoot`, and walks the current-nodes `MutableIntObjectMap` group by group using the metadata bytes. For each live slot it looks up the earlier `SemanticsSnapshot` and the current `NodeWithBounds`. It then pulls the `SemanticsElement`, its `attributes` and `id`, and compares the text entry to decide whether to call `sendTextUpdateEvent`. After that it rebuilds the previous-node snapshots and the root snapshot, and clears `checkingForSemanticsChanges` last. The default branch casts to `AccessibilityBridge` and wraps layout in a "measureAndLayout" trace section.

The problem is that these local types duplicate what Compose UI already provides. Elsewhere, scroll capture now takes a `SemanticsOwner` and calls `getUnmergedRootSemanticsNode()`. Whatever the host view's semantics owner hands out is therefore the library node, not a local `SemanticsElement`. Keeping this runnable on the local names leaves it out of step with the rest of the project. I want one vocabulary across the project: `AndroidContentCaptureManager`, `AndroidComposeViewAccessibilityDelegateCompat`, `SemanticsNodeCopy`, `SemanticsNodeWithAdjustedBounds`, `SemanticsNode`, `SemanticsConfiguration`, `SemanticsPropertyKey` and `SemanticsProperties`.

I could instead keep the local classes and add adapters at the boundary. That would mean copying every node into a wrapper on each pass and keeping two models in sync as Compose evolves. Moving straight to the library types removes that layer. The control flow, the slot-scanning arithmetic and the ordering stay untouched, so only type references and accessors move. Those accessors are `getSemanticsNode()` instead of `.node`, `getUnmergedConfig()` instead of `.attributes`, `getId()` instead of `.id`, `props` instead of `entries`, and `getUnmergedRootSemanticsNode()` instead of `getUnmergedRootNode()`. The text key becomes `SemanticsProperties.INSTANCE.getText()`, because it lives on a Kotlin object rather than as a static constant.

Some of this needs checking in the rest of the project. The runnable still reads fields directly on the manager, namely `view`, `previousSemanticsRoot` and `checkingForSemanticsChanges`. I need to confirm they are reachable on `AndroidContentCaptureManager` and that `view` is still typed as `ComposeHostView`, which keeps its local import. The same goes for direct access to `props` on `SemanticsConfiguration`, and for iterating the configuration as an `Iterable` of map entries. The `SemanticsNodeCopy` constructor taking a node plus the current-nodes map also has to match. The default branch's use of the accessibility delegate deserves the same check.

The edge cases stay the same. A node with no earlier snapshot is treated as new, and its text is always sent. When its text entry holds no list, the string "null" goes out; a node with no text key sends nothing, since the loop only acts on the text key. A current entry with no node still fails with "no value for specified key". For an existing node, the previous text is read from the copy's unmerged config and compared with the current first `AnnotatedString`. The flag is still cleared only after the new root snapshot is stored, so a fresh check cannot be scheduled too early.

A test should build a small semantics tree through the host view and run case 5 in three passes. The first pass has a brand-new text node and should produce one text update event. The second pass has unchanged text and should produce none. The third pass changes the text and should produce one event with the new value. The test should also confirm that afterwards `previousSemanticsRoot` is a fresh copy of the root and `checkingForSemanticsChanges` is false. A separate check should show that the default branch still runs layout under the accessibility delegate without a cast failure.